The flash card screen still takes its named colours (aqua, blush, sand, indigo, teal, mint, azure, linen) from the old theme colour holder, but those colours now come from a different palette holder elsewhere in the project. Move this screen over to the current palette source so that it keeps building once the old holder is gone and follows one consistent source of colours. What the user sees must not change. The header surface, the three bottom buttons, the progress track gradient and the threshold colours on the progress bar should look exactly as they do now.

Right now FlashCardContent imports app.theme.ColorsKt and reads several long colour constants from it. colorAqua is the header surface colour. colorBlush and colorSand are the container colours of the first and middle buttons, passed to S.Y_2.a. colorIndigo and colorTeal are the base colours for the progress track, each faded to 0.2 alpha through p0.r_2.b before pickByFlag chooses between them. colorMint, colorAzure and colorLinen are the progress indicator colours, picked from the scroll offset: below 40 gives Mint, above 80 gives Azure, and anything from 40 to 80 inclusive gives Linen.

These named colours now have their home in app.audio.ColorPalette, and the project is meant to read them from there. I have to check that ColorPalette exposes every one of these eight names with the same long values. If the values match, moving over is a pure change of source with no visible effect. If any value differs, the screen's look would change without anyone noticing, so I want to compare them one by one and not assume.

I could keep ColorsKt as a thin alias that forwards to ColorPalette. That would leave two places that appear to define the colours and keep the old import alive. It seems cleaner to point this file straight at ColorPalette and swap the import. The package name app.audio is an odd place for a colour palette. The reason is unclear, but that is where the holder lives, so I refer to it as it is and do not move it here.

The logic must stay exactly as it is. I keep the 40.0f and 80.0f thresholds with their strict comparisons, the 0.2f alpha on the track colours, the 4 dp small spacing, the composer flags 1769856 and 24, and the density multiplier. Only the qualifier on each colour reference changes. The existing comment that lists which values give Linen and Azure still applies, because the branching is untouched.

Other files that still use ColorsKt need the same treatment before the old holder can be removed. Only this file moves over here, so I still need to search the project for every remaining reference, including any in TheoryFlashCardFragment and FlashCardContent2. If ColorPalette holds these as plain fields and not as Kotlin top-level properties, the access stays a static field read, so each call site only needs its qualifier changed.

For tests, a check that each ColorPalette constant matches the value it replaces would catch any drift in colour. A check of the progress colour choice at the edges pins down the behaviour: values just under 40, exactly 40, exactly 80, and just over 80 should give Mint, Linen, Linen and Azure in that order. A screenshot test of the flash card screen against the current baseline would confirm that the header, the buttons and the progress bar render as they do now.